The app's screens each hard-code the full address of every backend endpoint they call, and the copies have drifted. The same endpoints, such as the rental housing list, the second-hand room list and village details, are requested from different host names depending on which screen makes the call. So one screen can hit a different server than another for the same data, and moving to a new server means hunting through every file. I want every screen to reach a given endpoint through one shared definition, so the app talks to a single backend consistently and the address only needs changing in one place.

Right now the map screen, `MapFindRoomActivity`, builds its requests with literal URL strings passed straight into `HTTPUtils.getInstance().get(...)` and `post(...)`. There are five of them: the city list and village list for map markers, the second-hand room list, the rental housing list, and village details. The home fragment, the home rental and second-hand tabs, the rental search fragment, `RentalListActivity` and `VillageDetailsActivity` do the same thing, each with its own literal. When I compare them, the path part for a given endpoint matches everywhere, for example the rental housing path under a008. The host part does not match, though, and there are at least four different host spellings for the same API. That is the real defect. Which server a request reaches depends on which screen sent it.

The fix is to give each endpoint a single named constant in the app's `constant` package, in `MyUrl`, and have every call site refer to it. In the map activity that means `MAP_CITY_LIST`, `MAP_VILLAGE_LIST`, `HAND_ROOM_LIST`, `RENTAL_HOUSING` and `VILLAGE_DETAILS`. The other screens need `HOME_INDEX`, `HOME_ADV` and `NEW_HOUSE_LIST_NEW` as well. One alternative is to put a base URL inside `HTTPUtils` and pass only paths. I'd rather not, because `HTTPUtils` sits in the shared `mylibrary` module and shouldn't know this app's server. Another alternative is to concatenate a base string at each call site. That still scatters the path strings and invites the same drift. Named constants are easy to grep, they are checked by the compiler, and they keep the call sites short.

I have to be careful about argument order. `get` takes the context, URL, params and callback, while `post` takes the context, params, URL and callback. So the constant goes into the matching slot, and nothing else at these call sites should move. Callbacks, loading-dialog handling and the params built from `SharedPreferencesUtil` are untouched. The city-id preference key literal is a separate concern, and I'll leave it alone here. One open question is which host the constants should resolve to, since the literals disagree. The constant class still needs a look to confirm it uses the intended production host. Some screens currently hit a different host, so their behaviour may change, and that is the point, but it's worth checking the intended server actually serves every path.

Other files outside these screens probably carry their own literals too. I'll search the whole app for remaining hard-coded URLs and convert them in the same pass, adding the `MyUrl` import to each. Otherwise the inconsistency just hides in fewer places.

For tests, I'd pin down that each constant equals the expected base plus the exact path the screens used before. That includes the a046 city list, the a047 village list, the a011 room list, the a008 rental housing path and the a007 village details path, so a typo in a path can't slip in. I'd also add a check that every constant shares the same base prefix, so two hosts can't creep back in.